The shared-preferences helper has a Float branch for reading and writing, but the app never stores floats. That branch is dead weight and the doc comment promises it. The helper should support only the types actually used: Boolean, Integer, Long and String, with String as the fallback.

Today getValue in SharedPreferenceUtil dispatches on the requested class. A Float request reads with getFloat and defaults to 0f. On the write side, a Float value goes to putFloat. Everything unmatched falls through to getString or putString with toString. I believe nothing stores floats, though I still need to search the callers to confirm no Float.class or float value reaches these methods. I'm dropping the branch instead of keeping it "just in case" because an unused type path has to be documented and tested for no benefit.

The edge case is a caller that does pass a Float. It would now be written as a string and read back as a String, or read with getString against a float-typed key. I need to grep for that. The doc comment listing the defaults for missing keys should drop the 0f entry. This appears to be part of broader cleanup, because an unrelated test file is also losing an adapter test and its imports. Any test should pin down the defaults for missing keys: false, 0, 0L and null.